When two developer accounts on the same Google account both hold the same app, writing the app's title data for one account overwrites the other account's row. Each account should keep its own app row, so titles and other data stay separate per developer account.

Right now AppProviderClient's write builds the selection for its update-first step from the app id alone (AppsColumns.appId). That update matches every row for that app, whatever account it belongs to. So when a second developer account writes the same app, it updates the first account's row instead of falling through to the insert. A read for the first account then returns the second account's title.

My fix is to scope the update selection by account as well. I'll add AppsColumns.accountId (from key.id) and AppsColumns.accountKeyId (from id) ahead of the app condition, joining each with AND the same way the existing single-condition code does. I'm keeping the update-then-insert flow rather than deleting and reinserting. Its comment says an update is tried first so that existing rows keep their account columns and index.

For the test, I'll extend the existing provider test. It writes a title for a second PinnedAppRequest on the same user with key 43, then checks that reading app 7 under that account gives "Other" while the original account's read still gives "App".